Layout code across the settings panels and dialogs passes bare literals such as 0 and -1 as GridBagConstraints grid positions and spans. Readers have to rely on nearby comments to tell these mean "remainder" or "relative". Use the named constants instead, so the intent is clear without any change in behaviour.

In this network settings panel, the indentedComponent and combo constraints pass a gridwidth of 0. The comment above them explains that 0 is GridBagConstraints.REMAINDER, so each field ends its row after its label. The gridx and gridy arguments already use GridBagConstraints.RELATIVE, so the width argument is the only bare literal left. Swapping it for GridBagConstraints.REMAINDER keeps the value the same, so the layout should render exactly as before. The existing comment then matches the code instead of compensating for it. I keep the comment as it is.

The same pattern, 0 for REMAINDER and -1 for RELATIVE, also shows up in the local user, SNMP, new IP address and firmware upgrade dialogs, so those get the same treatment. I only replace literals in positions where they really mean those constants. A real gridx or gridy of 0 has to stay 0. Because nothing behavioural changes, a build plus a quick visual check of each panel is enough. No new test is needed.